The web page inside the app cannot use the phone's device features. It cannot get a single position, watch positions over time, have positions sent to a server in the background, or be told when the user enters or leaves a place. It also cannot read a page of the phone's contacts or scan a code with the camera. When the user picks a contact, the page gets only a name and one number, not the full entry. Page developers need these features, each asking for permission when needed. Results and refusals should arrive as `appmint:location`, `appmint:contacts` and `appmint:scan` events.

The bridge object that the page calls through already has a few JavascriptInterface methods. They hop to the UI thread with runnables such as WebViewActionRunnable2. When a contact comes back from the picker, the activity-result branch clears pendingContactRequest and calls sendPickedContact. That method queries the returned URI for DISPLAY_NAME and NUMBER and sends {requestId, name, phone} as appmint:contacts. If anything throws, it falls back to sendContactError with "unreadable". Nothing on the bridge reaches location, geofences, contact listing or a scanner.

Most of these features need a runtime permission first, and the bridge methods are called off the main thread. So I want one small helper, whenAllowed, that goes to the UI thread and calls the existing askPermission. It then runs an "allowed" or "denied" runnable depending on the answer. askPermission takes a Kotlin lambda, so the callback returns Unit.INSTANCE. For location, a denial becomes an appmint:location message carrying the requestId or watchId and the error "not-allowed". I build those small JSON strings with JSONObject.quote so that odd ids still give valid JSON. For contacts, a denial goes through the existing sendContactError with "not-allowed".

For a single position, enableLocation hands the work to an app.core.DispatchTask once permission is granted. Watching is longer-lived, so the watches go in their own LocationWatches class, held lazily on the activity. It maps watchIds to coroutine jobs, and clearing a watch before updates start still stops it when they do. setLocationUpload parses the headers JSON leniently: blank or malformed input becomes an empty object. A blank URL sets the upload address to null, which stops the uploads. For geofences, the plain LocationManager.addProximityAlert with no expiry (-1) avoids a dependency on a Play services geofencing client. I use a PendingIntent from AppMintGeofenceReceiver.transitions, and it carries a per-id data URI so alerts for different ids do not overwrite each other. removeGeofence builds the same PendingIntent, so it cancels the matching alert, and it needs no permission prompt.

Reading contacts can be slow, so getContacts runs ContactsFetchTask on its own named thread after READ_CONTACTS is granted. scanCode posts an ActionRunnable2 around the lazily built codeScanner. I should check that this field already exists and how it reports back on appmint:scan.

For the picked contact, I drop sendPickedContact and route the URI through DispatchTask kind 7. That way the page gets the same {id, name, phones, emails} shape as the listing, instead of a lone name and phone. The picker returns a phone data row, not a contact row. ContactsQuery.readContact therefore has to detect a "data" path and read Data.CONTACT_ID instead of Contacts._ID; otherwise the id would be wrong. That change goes with this one.

A Robolectric test should go through the bridge end to end. It calls enableLocation with accuracy on, grants the location permission, then starts a watch and simulates a GPS fix. It should then find two appmint:location messages: one for requestId 5 with the latitude and longitude, and one for watch "w1". After clearLocationWatch, no GPS location requests should remain. Next the test picks a contact: it checks that the started activity uses ACTION_PICK and returns a phone data URI backed by a fake contacts provider. It expects {requestId, contact:{id, name, phones}}, which shows that the data-row lookup works. Finally it scans with a stubbed ScannerClient result. A denied-permission case should also pin down the "not-allowed" error.